API error codes such as -9997 and -9998, 401, 2002000, 2003000, 2003011, 2003025 and 3001–3004 are written as bare numeric literals across many screens and handlers. They should be named in one place, so the meaning of each code is clear and kept consistent wherever it is checked.

In FollowManufacturerListFragment, the failure callback compares `e.getCode()` against the literals -9997 and -9998. It picks the timeout hint for the first, the network-settings hint for the second, and a generic hint for anything else. The same pair of literals is repeated in other list fragments and activities, and the toast error handler and the task-detail code use their own bare codes. Nothing ties these numbers together, so a change to a code on the server side would mean hunting down every copy. I want named constants on `ApiException` and every comparison pointed at them.

In this file the exception type is referenced as `ApiResponses.ApiException`, so I qualify the constants the same way rather than adding a new import. The branching, the hint strings, the order of checks and the fallback all stay exactly as they are. The constants have to hold the same integer values, or timeout and no-network errors would quietly fall into the generic hint. A test should pin that -9997 still gives the timeout hint, -9998 still gives the network-settings hint, and any other code gives the generic hint.